The track analyser has several lifecycle problems. If it is started while the previous analyser thread is still winding down, the start call only raises priority and returns, so no new analysis begins and queued tracks can sit unanalysed. The analyser's running flag is read across threads without a visibility guarantee. When detection throws partway through, the native analyser object is never released. After a failed detection, a loaded deck still gets its BPM and beat start overwritten with zeros. Analysis should restart reliably, release native resources on failure, and leave deck tempo untouched when detection fails.

Today the start path clears `stopped` and then checks whether `analyserThread` is non-null and alive. If so, it can only raise `prioritized`, and then it returns. The problem is that "alive" does not mean "still working". A thread that has already decided to exit, with `running` false and only cleanup left, still reports alive. A start call landing in that window returns early, and the old thread then finishes, so nothing is analysing. Clearing `stopped` does not save this case, because the thread is past the point where it would check that flag.

My fix reads `analyserThread` once into a local, so the checks and the join all refer to the same object. Then I split the alive case on `oldThread.running`. If the thread is still running, I keep the current behaviour: only raise priority, then return. If it is alive but not running, I join it and fall through to create a fresh thread. For `running` to be trustworthy from another thread it has to be `volatile`; at present it is a plain boolean and the caller could read a stale value. I restore the interrupt flag if the join is interrupted, rather than swallowing it. I considered interrupting or signalling the old thread instead, but it is already leaving, so waiting for it is simpler and avoids two analysers overlapping. The join could block the caller briefly. That is probably acceptable because the remaining work is only cleanup, but which thread calls start still needs a check.

In the detection block, `SuperpoweredAnalyser aS` is declared inside the try, so the catch cannot reach it and a mid-analysis exception leaks the native analyser. I hoist the declaration to just before the try and initialise it to null. After the normal `dispose()` I set it back to null, and the catch disposes it only if it is non-null. That prevents a double dispose when the exception is thrown after the normal dispose, for example in later status or file bookkeeping.

The deck update at the end currently calls `setBpm(bpm, beatStartMs)` whenever the loaded deck matches `audioId`. After a failure those fields are still the zeros set before detection began. So I guard the `setBpm` call on `detectStatus == 1` for both deckA and deckB. I still clear the `analysing` flag and call `sendPlaybackSetting` on failure, so the UI does not stay stuck in an analysing state.

A test should cover these cases. Start while the old thread has `running` false but is still alive: a new thread must be created, and the old one must be joined first. Start while the old thread is running: only priority changes, and a false `isPrioritized` leaves it unchanged. Force an exception during analysis: dispose is called exactly once. With a loaded deck and a failed detection: its existing BPM is preserved while `analysing` becomes false.